The app cannot sign a user in with a phone number and password. The authentication API only covers verifying a code and logging out. Users need to log in and get their account back from the server so the app can keep them in a session.

Today AuthenticationServices only has two calls, both returning Completable: verifyCode posts a VerifyUserRequest to "verify-code", and logout posts to "logout". Nothing posts credentials or returns the user. The sign-in code needs a call that sends a phone number and password and hands back the User. It then stores that User in the session through sessionService.saveUserSession.

I am adding a POST to "login" that takes a LoginRequest body. LoginRequest has phone_number and password, with moshi mapping phoneNumber to phone_number. I am not using a Completable like the other two calls, because the caller needs the payload. So the call returns Single<BaseResponse<User>>, and the repo unwraps it with it.data, the same way the diet-centre calls do. I need to import User, BaseResponse, Single and LoginRequest.

If the server answers without data, it.data may be null and the map would fail. That is worth a look. A test should check that the request body is serialized with the phone_number key, and that the user is taken from data.